When the highscore file holds a malformed number, the console prints a garbled message ("hib" followed by a replacement character and "s adat") instead of readable Hungarian text. The highscore class also has static-analysis warnings: boolean comparisons against false and an unused object created on every loop pass while saving. Fix the message and clear the warnings.

In the read routine, the NumberFormatException branch prints a literal with a replacement character where the accented "á" belongs. The text was probably lost to an encoding mismatch at some point. I am restoring it to "hibás adat" so it matches the neighbouring "nincs file" message. That only works if the source file is saved and compiled as UTF-8, so I still need to check how the build sets the source encoding. If the build is not set to UTF-8, the character will break again.

The rest is behaviour-neutral tidying. The constructor tests `read_fromfile(path)==false`, and the insertion loop tests `pasted==false`. I am switching both to plain negation. In the save loop, a `Player temp` is allocated on each pass but never used, so I am deleting it. The name `temp` is also reused for the Player array in the insertion method, which makes it easy to misread. None of this touches the control flow, the file format or the ordering logic. A test should check that a corrupt number in the file still makes the read fail, and that the list is then reset and saved as before.